When one radar state is copied into another, the "last dangerous level" values for the four corner sensors (front-left, front-right, back-left, back-right) are not carried over. The copy keeps stale previous-level data, which can break level-change handling. Copying should transfer these values too.

copyRadar(nowRadar, newRadar) checks that both arguments are non-null. It then assigns the current dangerous levels field by field from newRadar into nowRadar, starting with mFrontLeftDangerousLevel and the center levels. The four corner "last" fields, mFrontLeftLastDangerousLevel, mFrontRightLastDangerousLevel, mBackLeftLastDangerousLevel and mBackRightLastDangerousLevel, are never assigned there. After a copy, nowRadar still holds its old last levels next to the new current ones. Any logic that compares the last level with the current level to detect a change probably works from a mismatched pair.

The fix is to assign those four fields inside the same null-guarded block, next to the other assignments. That keeps the method's explicit field-by-field style instead of moving to clone or Parcel round-tripping. I still need to check whether the center sensors have last-level fields of their own that should be copied as well. A test should fill newRadar with distinct last levels, call copyRadar, and assert that all four corner last levels on nowRadar match.